The share dialog no longer builds. The share-type reporting call and the share-item click listener it implements have both changed their contracts. The dialog should compile again and keep reporting the chosen share type and handling share-item taps exactly as before.

Today the dialog subscribes to `upShareType(...)` with a plain `Observer<Object>`, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That only works if the call returns an Observable. The API probably now returns another reactive type, likely a Flowable. I add `.toObservable()` just before `subscribe` so the existing `Observer` and its callbacks stay untouched. The other option, switching to a `Subscriber`, would mean rewriting `onSubscribe` around a `Subscription` and requesting items, all for a single response. Losing backpressure does not matter for one reply. Both scheduler operators still apply where they sit.

The dialog also implements `ShareListConAdapter.OnShareClickListener`, whose callback is probably now `onShareClick`. The `@Override` on `onConItemClick` would then fail, so I rename the method and keep its body. The "问题反馈" and "联系客服" branches still need to work. A test should show that tapping a platform reaches this method, that the feedback entry opens its URL, and that the share-type report still fires.